In the paper bin view, a search filter sometimes stays active after a new page of files loads from the server. The fresh list is then shown filtered, or partly hidden, as if it carried search results. Loading a new page should show the whole list.

Both JSON-RPC result branches in FragmentPaperBin rebuild _data the same way. They create it if null, clear it, and refill it from jsonArray. Neither touches the `search` field, so if a search was run on the previous page, `search` is still true when the new page arrives. The list is probably still rendered in search mode, filtering on marks that the freshly built HashMaps never carry. The fix is to reset `search` to false at the point where _data is cleared in each branch. I reset it there, rather than in the adapter or the ISearch callback, because that is where the page contents are actually replaced, and it keeps the flag tied to the data it describes.

Both branches need the reset, or one path stays broken. Other files in this change probably adjust the related search handling, and that still needs a look. A test should run a search, then load another page and check that every entry is listed and that `search` is false.